The save-configuration path for processor groups re-creates its logger on every call and passes the parent lookup through loosely typed temporary variables. Similar clutter exists in the executor manager and the Java processor. I want this tidied up with exactly the same behaviour, so the code is easier to read.

In doSaveConfig, Processors reassigns logger from LoggerFactory on every call. The class probably already has that logger as a field, so the reassignment only repeats work; I still need to confirm the field is initialised before I drop the line. The parent lookup stores MapWorker.getMap().get(aProcessors.idFather) in an Object, checks it for null, then copies it into an IProcessorsUser local just to call setProcessors. I can type the lookup result as ICommonElement, name it father, and cast it inline. For that, the map's values need to be typed as ICommonElement, which I should verify. The same goes for other files: the executor manager should reuse its logger and drop the temporary executor variable, and the Java processor gets a clearer name for the message string and loses a redundant assignment.

Behaviour must stay the same. A missing father still logs the same "impossible de trouver le père" message and returns without saving. A father that is not an IProcessorsUser still fails at the cast, as it does today. A test should cover both outcomes: an unknown idFather means no save and the error is logged, and a known father receives the processors before saveConfig runs.